The Taspie and Tasseldo decoder classes put spaces just inside parentheses in calls, declarations and for loops, e.g. "super( inputStream, 10, "RES01" )". This clashes with the conventional Java style. Reformat these files to the standard no-padding style so diffs stay clean and the code reads consistently, with no change in behaviour.

TaspieRes01Decoder passes the input stream, a value count of 10 and the name "RES01" to AbstractTaspieDecoder. It builds a Result from an element index and a double array, and Result copies h, xl, ea and the other fields out of values in order. All of this is correct. The only issue is the padded-parenthesis style, which the sibling decoders RES02 through RES07, the abstract base and the Tasseldo DGCS and TSCS decoders also use. Fixing just this one file would leave the package inconsistent, so I am reformatting all of them together, and probably other files in the same family as well.

The edit is purely whitespace. Tabs for indentation, argument order, counts and labels all stay exactly the same. It needs no new test. The existing decoder tests should pass unchanged, but a clean compile is not enough to confirm that no tokens moved. I'm also avoiding any other cleanup here, so the reformat stays easy to review.